The activities and the websocket service talk to each other through broadcast intents. Every file types the action names and extra keys as raw string literals, such as "CONFIRMCHECK_BROADCAST_ACTION", "EXTRA" and the misspelled "DO_NOT_DESTOY_SERVICE_ACTION". One typo on either side stops a receiver from ever firing, and the compiler cannot catch it. The API-level check for back-key handling also uses the bare number 5. I want each of these names defined once and shared by every sender and receiver, with the version check written readably. Runtime behaviour must not change.

SuccessAmountActivity builds its IntentFilters from literal action strings and reads the payload with getStringExtra("EXTRA"). In onCreate it checks for and reads the "DO_NOT_DESTOY_SERVICE_ACTION" boolean extra. EnterAmountActivity, ScanListActivity, ReturnActivity and BaseWebSocketService repeat the same pattern with their own action strings. BaseWebSocketService also uses "EXTRA_RECONNECT_NOW_OR_EXIT". None of these strings is defined anywhere that the compiler could check. A rename or typo in one place silently breaks the link, and the misspelling "DESTOY" has probably been copied everywhere by hand.

I will route every such name through the constants class com.bellera.websocket.Values, which lives beside Methods in the websocket package. Each activity imports it and refers to Values.CONFIRMCHECK_BROADCAST_ACTION, Values.EXTRA, Values.DO_NOT_DESTOY_SERVICE_ACTION and the rest. The constants must keep the exact current string values, including the misspelling. That keeps any sender in code I have not converted yet, and any intent still in flight, compatible. Fixing the spelling would be a wire-level change, and it belongs in a separate step. Putting the constants on each activity class would still leave the service and the activities holding separate copies, so a single shared class is the better choice.

The onKeyDown check changes from `SDK_INT < 5` to `SDK_INT < Build.VERSION_CODES.ECLAIR`. ECLAIR is API 5, so the condition is identical. Only the meaning becomes readable. The surrounding logic stays the same: back before API 5 clears isDoNotDestroyService and calls onBackPressed, and menu opens the popup.

Every sender of these broadcasts has to move to the same constants, not just the receivers. That means wherever intents are built with putExtra and sendBroadcast, probably in the service subclasses and in other activities, and I still need to grep for leftover literals. The service's own receivers for SEND_BROADCAST_ACTION and RECONNECT_ACT_ACTION change the same way. A useful test asserts that each constant in Values equals the string it replaces. A second test sends a broadcast built with Values.CONFIRMCHECK_BROADCAST_ACTION and Values.EXTRA and checks that the activity's receiver gets the message. A third checks that isDoNotDestroyService is left untouched when the extra is absent.